DeviceUtils has collected a pile of alias methods that all return the same thing. isTelevision, isTvDevice, isAndroidTv, isNonImmersiveDevice and isSystemControlled each just return isTv. getDate, getDeviceTitle and getPrimaryText wrap getCurrentDate, and three more names wrap getFormattedDate. formatExpirationDate and toArrayList wrap formatDate and toEpisodes. Callers pick names at random, so the same check is spelled several ways across the app and readers can't tell the variants are identical. The goal is one canonical name per behaviour, with every caller and test using it and no change in behaviour.

Today isTv reads the UI mode type from the configuration and compares it to UI_MODE_TYPE_TELEVISION. Five other public methods return isTv(context) unchanged. getCurrentDate formats today as "dd MMM yyyy", and getDate, getDeviceTitle and getPrimaryText just forward to it. getFormattedDate picks "HH:mm" or "hh:mm a" from the TimeFormat, and formatTime, formatTitle and getSecondaryText forward to it. formatExpirationDate forwards to formatDate, which turns seconds into a date. toArrayList forwards to toEpisodes. The doc comment on isTv even says the other checks "are this one", which shows the duplication was known. The names suggest different meanings, such as immersive mode or system-controlled volume, but the behaviour is identical.

I could keep the aliases and mark them deprecated, or give them real, distinct logic. Giving them real logic would change behaviour without a reason. Deprecating them keeps the noise in the class. Since these are all in-app callers, I remove the wrappers and point every call site at the canonical method: isTv, getCurrentDate, getFormattedDate, formatDate and toEpisodes. I also trim the isTv comment so it no longer refers to the removed checks.

The work is mostly at call sites. The two LiveStreamsPresenter classes and PasswordViewModel set their header date and time text. VlcLiveStreamsListener, PlayerInitRunnable, NextEpisodeDialog, LiveStreamsAdapter, CategoryAdapter, ProfilesAdapter and AudioTracksAdapter use the TV check. HomeCallbacks sets the expiration text, and SeasonListDialog converts episode groups. The Kotlin callers compile against the same static methods, so they only need the rename. isNonImmersiveDevice and isSystemControlled probably have callers in files I still need to check, such as the player's immersive and volume handling. The compiler will flag any that remain, and each should become isTv. Because every alias was a pure pass-through, swapping names cannot change results, including null or absent inputs. The semantics are the same by construction.

For tests, HomeAccountSettingsTest compares the first label with formatExpirationDate(1893456000L), so it has to call formatDate instead. It already checks the title against getCurrentDate. The assertions should still pin the visible text: the expiration label equals formatDate of the server timestamp, and the title equals the current date. That way a later change to either formatter shows up in the label check and not just in a helper. A full build is the real check that no alias reference is left anywhere.